When a data-type patch creates an array element's content, the element's own array-size setting can come before the type reference it inherits from its supertype. The schema puts the inherited TYPE-TREF first, so the created XML should follow that order and stay schema-valid.

The array patch test already checks that ADT_availabilityBitfield_2 gets an ELEMENT with MAX-NUMBER-OF-ELEMENTS 2 and a TYPE-TREF to /ApplicationDataTypes/APPL_uint8. Neither check looks at position, though. The writer probably appends children in whatever order the patch names them, so ARRAY-SIZE-SEMANTICS can end up ahead of TYPE-TREF. The schema puts the supertype's TYPE-TREF before the element's own array-size members. The related tests point the same way: IS-OPTIONAL after TYPE-TREF, a PDU's timing before its signal mappings, no empty ALIVE-TIMEOUT. The real fix is probably a shared schema-order insertion rather than a per-patch reorder, and that insertion code still needs a look.

I'll add a test that pins the order. It finds the ELEMENT whose TYPE-TREF is APPL_uint8 and asserts that the first sibling after that TYPE-TREF is ARRAY-SIZE-SEMANTICS. The test uses local-name() so it doesn't depend on namespaces.